The Robolectric light-feature tests reach into each other for shared gesture and list helpers. MusicTabTest and others call ScheduleTabTest.row and ColorTabTest.tap directly, so one test class silently depends on another's static internals. I want these common helpers available to every test from the shared test base, with sibling test classes no longer depending on each other, and no change in test behaviour.

Right now ColorTabTest owns a static tap that dispatches an ACTION_DOWN then an ACTION_UP 50 ms later, plus a click(RecyclerView, position, id) that measures and lays the list out at 1000 by 100. ScheduleTabTest owns a static row(RecyclerView, int...) that lays out at 1000 by 1000. MusicTabTest, SettingsTest and ScheduleTabTest all borrow these across classes. All of these classes already extend LightWorld, so the natural home is LightWorld. I'll move tap there unchanged. I'll add a single row(RecyclerView, int position) that lays out at 1000 by 1000 and returns the item view. Then I'll drop ColorTabTest's list click. Its call sites become click(row(list, n).findViewById(id)), using the base click(View).

Dropping the varargs form means ScheduleTabTest's row(list) calls need an explicit 0. In MusicTabTest the ScheduleTabTest. and ColorTabTest. qualifiers just go away. One behaviour shift is that colour-list rows are now laid out at 1000 tall instead of 100. Position 3 must still be bound, and the taller layout probably helps. The old list click also called settle() itself, so I need to check that the shared click(View) settles too. Otherwise the assertions right after each list click could run early. ColorTabTest also loses its now-unused SystemClock and MotionEvent imports. No new assertions are needed. The existing tests passing unchanged is the check that the move kept behaviour.